When a photo is edited in the grid screen before the slideshow is built, the input images end up with different sizes: edited photos are square at one size, and unedited ones are a different size. The slideshow video then no longer shows each photo for its full slot in order. This happens both when GridChangeActivity first builds the video and when EditVideoActivity rebuilds it with a new per-photo duration. Mixed-size inputs should give the same result as uniform ones: each photo appears for exactly its set duration, in order. The tests should cover this case.

Both encodes feed the numbered images in the input image directory to ffmpeg's image sequence input, using a framerate of 1/duration and a fps plus scale=640x640 filter chain. The current test helper `slideshow` only ever writes white 400x300 photos, so every input has the same size and the path that fails is never exercised. When ffmpeg meets a frame whose resolution differs from the previous one, it rebuilds the filter graph by default. The scale filter already brings every frame to 640x640, so that rebuild gains nothing. It probably disturbs the fps filter's timing, so frames are dropped or shifted and the photo shown at a given time is the wrong one. The fix I want is to keep one filter graph for the whole run by passing `-reinit_filter 0` before the input. I need to do this in both app commands: the `commandS` in GridChangeActivity and the duration command in EditVideoActivity. Pre-scaling every image to a common size on disk would also work, but it adds a step and touches files CopyImagesTask leaves behind. The option is a two-word change that matches what the chain already does.

For the test, I make `slideshow` mimic CopyImagesTask's output. Odd-numbered photos are white at 320x320 (edited), and even-numbered ones are black at 480x480 (unedited). Its own ffmpeg call gets the same `-reinit_filter 0`, so the fixture video is built the way the app builds it. I also drop "white" from the `editor` doc comment, since the photos now alternate.

The duration test already checks that two photos at 2 s each give a 4 s video. I extend it to pull single frames at 1 s and 3 s into target/screens. Then I assert that the red channel at pixel (320,320) is about 255 for the first photo and about 0 for the second, with a tolerance of 30 for mpeg4 artifacts. That pins down both the order and that each photo holds its full 2 s slot. The slideshow test gets a matching frame check after a real edit.